When I open a game's detail page and tap "修改标记" (edit mark), the tags field is empty, even if the game already has tags. Saving from there can lose or misstate those tags. The mark editor should open showing the game's stored tags, the same way it already shows the stored mark and consoles.

Today the detail load of kind 0 reads the mark and consoles by gameId and fills the editor state from them. Nothing reads the game's tag_game rows, so `viewModel.tags` and `selectedTags` start empty and the editor shows nothing. TagQueries has flows over tags but no plain lookup of one game's tags. I am adding a suspend query that selects `tag` from tag_game for a gameId. I follow the QueryRunner.perform pattern already used nearby, with a prepared statement, bindLong, stepping through the rows, and closing in a finally block. Kind 0 then calls it and sets both tags and selectedTags. The save probably compares the two, so it replaces tags only when they change.

Because the load is asynchronous, the editor's `tagText` can be remembered as empty before the tags arrive. It needs to pick them up when `state.tags` changes, but only when the typed tags differ, so the user's own typing is not overwritten for nothing. The test gives a game the tag "冒险", opens the editor, and checks that the tag is shown.